After a user picks and crops a photo on the feedback screen, the thumbnail tile in the attachment list does not reliably show the image. The upload goes through and the list gains an entry, but the picture itself may never render. The cause is probably that Fresco's native libraries are not packaged with the app. Attached photos should appear in their tiles on devices without those libraries, because users need to see what they are about to send. The feedback test should also fail if a tile stays blank, not only when the upload fails.

Today the Application subclass calls Fresco.initialize(this) with the defaults. Those defaults probably expect the image pipeline's native pieces: native memory chunks, the native transcoder and other native code paths. If those libraries are not shipped, decoding or transcoding the cropped photo can fail quietly, and the tile stays empty while everything around it still looks fine. The existing FeedbackTest cannot catch this. It checks that the adapter has 2 items, that a PUT was recorded, and that the progress dialog closed. Nothing checks what the tile actually draws.

I could bundle the native libraries instead, but that grows the app for one image screen. I would rather configure the pipeline to stay in Java. I'll build an ImagePipelineConfig with BUFFER_MEMORY as the MemoryChunkType and JAVA_TRANSCODER as the ImageTranscoderType, and also disable native code through the experiment settings. A short comment will record why. Other Fresco users in the app will pick up the same config, so they probably still need a quick look for anything that relies on native features.

For the test, the fixture image is currently a blank transparent 60×40 bitmap. A blank tile looks the same as a correctly loaded blank image, so that proves nothing. I'll fill it with Color.RED before compressing. The test then needs real pixels to read, so the class gets @GraphicsMode(NATIVE) for Robolectric.

After the upload wait, the test takes the item view at adapter position 0 and draws it into an ARGB_8888 bitmap of the tile's size. A small helper returns the centre pixel. The test waits until red is above 200 and green below 50. The loose thresholds leave room for scaling and placeholder fades while still ruling out an empty or grey tile. Reading the centre pixel avoids borders and rounded corners. Position 0 should be the photo, since the second item is probably the add button, but I should confirm the adapter order. The check goes inside waitFor because Fresco loads the image asynchronously.